The file browser misbehaves when used outside the restore wizard. If the client's OS cannot be looked up, the browser still reaches into the restore wizard's task table and can fail. A Windows (WNT) client's fake "System Recovery" entry can reappear in listings where it does not belong, including after switching to another client. A missing platform or OS value can make the browser fail on a plain string comparison. Nested exclude paths are built under the wrong parent. The browser should behave correctly in every context, whether or not the restore wizard is involved.

When `getOsFromClients` returns null, the init code falls back to column 14 of the first row of the restore wizard's selected task table. It does this no matter who called it. The comment even admits that this path needs the wizard init to have run. When the browser is opened from anywhere else, that chain through `_wizard.getRestoreWizardDialog()` has probably not been set up. I want the fallback to run only when `_callerIsRestoreWizard` is true. Otherwise `clientOs` should stay null.

That null, or a null platform, then flows into `clientPlatform.equals("UNIX")`, `clientPlatform.equals("WNT")`, `_clientPlatform.equalsIgnoreCase("NetWare")` and `_clientOS.equals("Citrix Xen Server")`. Turning each of these around so the literal is the receiver makes a missing value simply not match. The unix exclude flag is then set false, and the NetWare/Citrix `sm_sho` branch is taken only when `rootDir` starts with "/NetWare". This is less invasive than adding explicit null checks around each test.

The System Recovery flag is the second problem. It is only ever set true during init and is not reset there. The comment says it is cleared in `retrieveTreeViaRmi`, but where the fake "System Recovery" line is turned into a row and added to `children`, the flag is left as it is. So every later listing can pick up the entry again. A flag left over from a WNT client also carries into a fresh init for another platform, or into a restore wizard session, which never sets it. I will reset the flag to false at the start of that init block and clear it right after the fake row is added. That way the entry appears once, on the first listing after a WNT init.

Finally, in the exclude tree builder, the new `row` is added as the child of `rootRow`, but the recursion is given `rootRow` again. Deeper path tokens therefore hang off the root instead of nesting under the row just created. Passing `row` fixes the nesting. I still need to look at the sibling `else` branch that builds an `ExcludeRow`, to see whether it has the same mistake. Tests should cover these cases. A non-wizard init with an unknown OS must not touch the wizard. Null platform and OS values must not throw. A WNT client must show System Recovery exactly once. A multi-segment exclude path must produce a properly nested chain of rows.